Some names and comments on the dynamic satellite picture screen mislead readers. The URL the fetch thread probes for reachability is named as if it were a fallback image, a method parameter shares its name with a field, and a comment sits on the wrong line. Behaviour should stay exactly the same.

The field defaultImageUrl is never shown as a default picture. DttPicFetchThread only passes it to NetworkUtils.isUrlReachable before calling conn.get(), so it is really a reachability probe. The picture activities already call that same role existUrl, so I'm renaming it to match, and the comment in the fetch thread has to follow. The field is package-private, so other readers of it probably exist and still need a look. In loadDttPage the parameter msgUrl shadows the field of the same name. The method loads the parameter, not the field, but anyone skimming can't tell which one is meant. Naming it pageUrl keeps that exact behaviour and removes the ambiguity.

The network check's comment says it returns false with no active network, but it sits above the isAvailable() return. It belongs on the final return false. None of this alters control flow. A test should pin down two things: loadDttPage still loads the URL it is given, and the fetch thread still probes the same address before fetching, leaving doc null when that address is unreachable.